A tapped push notification does not reach the portal as a touch event, so the portal cannot tell which push messages bring users back. When the browser opens from a push tap, the portal should get a push-touch log carrying that push's id. If the user then logs in, a second push-touch-login log with the same id should follow. After that, the id should be forgotten so it is not reported twice.

Today the browser activity sends a started-app log once login succeeds and sets the invite cookie at startup, but it never reports push taps. The push id seems to reach the app through ProjectConfig, which can say whether one is held, return it and clear it. Nothing in the browser activity reads it. So when the browser is set up and ProjectConfig.hasPushID() is true, I'll post to UrlString.SEND_PUSH_NOTIFICATION_TOUCH. In the login-success path, next to sendStartedAppLog, I'll post to SEND_PUSH_NOTIFICATION_TOUCH_LOGIN and then call clearPushID.

The first log must not clear the id, because the login log still needs it. The small helper takes the UrlString array, builds a task from newConnectTask on the urlBase entry and adds push_id as a post param. Going through newConnectTask should probably add the usual common params, such as connect_app_id and the session id, but that needs a check.

One edge case is a user who never logs in: the id then stays set, and that should be looked at. The test should check that push_id and connect_app_id reach the touch log, and that push_id and the session id reach the login log. Two page-finished events must produce exactly one login log and no second touch log, and no id may be left afterwards.